The phone and verification-code screens (registration, password reset and change, phone edit, phone login, write-off) pass their validation wrapper objects straight into the view models. The view models should receive plain phone and code strings, so the wrappers stay at the UI edge. The verify-code and check-code results should also be observed as possibly empty, since these calls can succeed without returning data.

Right now each screen builds a PhoneNumber and, where needed, a VerificationCode from the text fields. It calls legal() on them and then hands the objects themselves to getVerCode, checkVerCode, phoneLogin, edtPhone or writeOff. That ties the view models and anything below them to UI validation types. In RegisterFragment1 the guards stay as they are: getVerCode only runs after phone.legal(), and checkVerCode only runs after both inputs pass legal() and the agreement box is checked. I'll keep that and pass phone.value and code.value instead. The view model methods probably take String parameters now, so every caller has to switch in the same step, which is why the other fragments and activities change too.

The observers on verCodeLiveData and checkLiveData are typed BaseObserver<Any>. The LiveData in the view models is probably now nullable, because a successful send or check can carry a null body. So these observers become BaseObserver<Any?>. The loading, success and error handling inside them stays as it is. A test should confirm that only validated strings reach the view model, that nothing is sent when legal() fails or the agreement is unchecked, and that a null success payload still reaches the success path without a crash.